The limb-launch attack still shortens the arm by a hard-coded 0.45 before the hit point, so its stop distance can drift from the Silver Chariot Requiem forearm length. The move copy() methods also carry redundant casts. The arm should stop by the real forearm length, and copy() should read cleanly.

In LimbLaunchAttack, when the ray hits a living entity, the arm length becomes the distance from start to the hit point minus a literal 0.45f. The comment says the arm should stop just before impact. That offset is really the forearm length of SilverChariotRequiemEntity, so I want it to come from a single constant on that entity. Then the model and the attack cannot drift apart. The nearby example comment (5.0 gives 4.55) stays correct only while the constant is 0.45, so I have to make sure it holds that value. The existing behaviour also stays: a hit distance below the forearm length gives a negative length. A test should check that the computed length equals the hit distance minus the constant.

The copy() override casts the result of copyExtras back to LimbLaunchAttack<A>. ReflectionMove, GuardianMove and LullabyMove do the same, so copyExtras probably needs to become generic and return the type it is given. That lets every move drop the cast, and GuardianMove's codec getter likewise stops needing its cast. I still need to check the remaining move classes for the same cast.